In the mark dialog, when the category list is rebuilt (for example after adding a category), any checkboxes the user had ticked or unticked are lost and reset to the saved marks. The user's in-progress selections should survive the rebuild. Also, the "add category" and "change previous mark" rows should not behave like ordinary selectable rows when tapped.

Right now reloadCategories throws away categoryItems and rebuilds every row's checked state only from markedTagIds, or sets it false in the other branch. So if the user ticks a few categories, then adds a new one and the list reloads, those ticks disappear. My plan is to keep a reference to the old items before clearing them. I only trust them if categoryList's current adapter is still categoryAdapter, because otherwise the old items don't describe what is on screen. For each rebuilt item I match by id and copy the previous checked value over the computed default. Newly created categories have no match, so they keep their default. Matching by id rather than by position matters because the reload can insert rows.

In the adapter's getView, the special rows (kategoriekle / oncekinidegistir) hide the checkbox and show an image. I also call v.setClickable(false) on them. I'm not sure yet how that interacts with the list's item-click handling, and recycled views may need clickability reset for normal rows, so that needs a look. A test should tick a category, trigger a reload, and confirm the tick is still there.